Every network call in the app has its server address fixed inside the call. Pointing the app at a different backend, for example a test or staging server, therefore means editing and rebuilding many files. We want one place to control where requests go, and every call should use it.

In this activity, the card-usage query posts a JSON body to a full literal URL passed straight to OkGo.post. Across the project, dozens of similar calls each embed their own scheme and host, most also a port, and the hosts differ from one call to the next. That scatter is the whole problem. I could replace every call with a shared base-URL constant plus a path, but the hosts and ports vary per endpoint. A single base string would lose that unless I grouped endpoints first.

So I'm wrapping each existing literal in a small helper, ServerSetting.at(url), in package main. It takes the full original URL and returns the one to use, so mapping or overriding can happen centrally later. Each call site keeps its URL readable and the change stays mechanical. Here I add the import. Elsewhere the fully qualified name works as well. Tag, body and callback stay as they are. A test should check that at() returns the input unchanged when no override is set, and rewrites the host correctly when one is, for both http and https URLs and for URLs with and without ports.